The tab page-change listener in the define activity is written against ViewPager members that don't exist in androidx. It refers to `ViewPager.d_2` and to callbacks named `a`/`b`. Because of this it won't compile, so selecting a tab never reaches the tracking and recommend-guide logic. It should use the real ViewPager listener API so those callbacks fire again.

`DefinePageChangeListener` implements `ViewPager.d_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and the androidx `ViewPager` interface doesn't declare them. The class therefore can't satisfy its `@Override` annotations, and it can't be registered as a page listener. The mapping is clear from the signatures. `a(int)` holds the real behaviour, which is calling `activity.trackTabEvent` and showing the recommend guide when the page index equals 4, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`. I'll implement `ViewPager.OnPageChangeListener` and rename the methods while leaving their bodies as they are.

The same kind of cleanup is happening elsewhere, for example the AndPermission builder calls and the new tab strip that delegates to `OnPageChangeListener`. The place where `ActivityDefine` registers this listener probably needs a look, so that it uses `addOnPageChangeListener` or a compatible setter. A test should select each page and check that `trackTabEvent` receives the index. It should also check that only index 4 triggers `showRecommendGuide`.